This UI file (which holds InfoSheetContent, HomeScreen and the serial descriptor builders) no longer builds. Many of the composer, layout, text, spacer, icon, view-model and lambda types and helpers it calls have been renamed elsewhere in the project. Some types it uses are also not imported, such as CreationExtras, ViewModelStoreOwner and ArraysKt. Until it compiles again, the home screen and the info sheet cannot ship. The file should build against the current names with no change in behaviour: same layout, same recomposition keys and skipping, same dialog and sheet handling, and the same descriptor-builder errors.

Today the file casts the incoming Composer to ComposerInstance. It compares remembered values against an EmptyValue sentinel and builds coroutine scopes through SideEffectHelper.createScope. It also reads ColumnMeasurePolicy and PersistentCompositionLocalMap results and calls SpacerComposables, TextComposables, TextStyleSpec and IconComposables.icon. All of these names have moved. The composer is now ComposerImpl, and the local map is LocalValuesMap. Spacers and text go through SpacerComposable and TextComposable with TextStyle, and icons through IconComposables.painterIcon. The scope comes from Effects.createCompositionCoroutineScope. A few targets now have short names that are unclear, such as cgb for the empty sentinel, ac7 for the column policy and m for the title effect. I take them as they stand and don't try to make sense of them.

The cause is purely that callers and callees disagree on names. So the fix is to rename each reference in place, not to add typealiases or keep old names as shims. Shims would leave two names for the same thing and hide later drift. The file's code gives me no reason to keep both.

The main risk is changing behaviour while only meaning to rename. I keep every startRestartGroup and startReplaceGroup key, such as -1291932666, -1322909750 and 614914541, exactly as it is. I also keep the changed and default bit arithmetic and the trailing mask arguments like 65020, 20452 and 196608 untouched. Each remember block must still compare against the same sentinel and rebuild under the same conditions. For example, the close action still depends on changedInstance(scope) together with changed(onDismiss). The done and dismiss actions still key on dialogVisible with tags 12 and 13, and the sheet dismiss action still keys on the view model with tag 22. The view model items list is still built once with no key. The lambda classes change name only: SwitchLambda2 becomes ScopeLaunchAction, FlagResetAction2 becomes ActionLambda, and DispatchingThunk becomes HomeDismissAction. I need to check that their constructors still take the same arguments.

Several spots need more than a rename. The view-model lookup now uses LocalViewModelStoreOwner.current and a ViewModelProvider.Factory from ViewModelFactories.create. It reads extras through the accessor c() and the empty instance b, and it resolves through ViewModelResolver.g. That path needs the androidx.lifecycle imports. It must still throw the same IllegalStateException when no owner is present. HomeUiState's flag is now isBookletSheetVisible. The dialog call moves to HomeEvent.show, and its argument list should still match. The title effect now consumes a ContextHolder through ContextHolderLocals.LocalContextHolder. dialogIcon can be typed as MutableValueState, since the cast already produces that type. The list block becomes Func1 and the call becomes LazyLists.column, which matches how another screen already calls it. The descriptor builders use ArraysKt.toList but lacked the import. Their builder type is now DescriptorBuilder, and the StructureKind.CLASS guard keeps its exact message.

Beyond this file, other files probably reference the same old names and need the same sweep. Some already do, such as the platform screen that switches to LazyLists.column and Func1. Any remaining callers of the old names still need a look.

For tests, the file compiling is the first check. A Compose UI test should pin down that HomeScreen renders its list. The booklet sheet should appear when isBookletSheetVisible is true and dismiss through the view model. The info dialog's done and dismiss actions should both hide it. In InfoSheetContent, tapping the "Close" icon should invoke onDismiss, and highlighted should switch the icon tint. A unit test should check that both descriptor builders still reject StructureKind.CLASS with the same message.